The sample-photo download callback for the QMS photo service extends a base class and takes a transition type whose names, f_2 and b_2, say nothing about what they are. That makes the callback hard to read and maintain. It should be expressed against the image-loading library's real custom-target and transition types. This would match the other image-load callbacks being cleaned up alongside it.

Today ImageDownloadCallback extends a4.f_2 and overrides l(Object, b4.b_2). When the load finishes, it casts the resource to a Bitmap. A non-null bitmap is handed to SaveBitmapTask. A null one skips the save but still advances the queue so the chain keeps going. Those unclear names for the base class and the transition parameter are the only problem. The callback logic itself needs no change. I'll import Glide's CustomTarget and Transition and use them in the extends clause and the l signature, as the sibling callbacks PhotoDownloadCallback and the map-marker callbacks are doing.

I'm deliberately leaving the override name l as it is. Renaming it to the library's onResourceReady would only hold if the rest of the project calls it that, and that still needs a look. Any class that instantiates or passes this callback should probably be checked to confirm it still compiles against CustomTarget. A test should pin down that a non-null bitmap still triggers SaveBitmapTask and that a null result still moves to the next download.